While a camera plays live, the played-time counter is updated on every tick no matter what. It is never hidden when playback stops. The page should be told the played seconds together with whether the camera is playing, so it shows the counter only during playback.

The tick observer for the update flow receives a `playing` flag on each tick but ignores it. It calls `presenter.view.showPlayedTime(presenter.playedSeconds)` unconditionally, so the counter keeps getting pushed even when the camera is not playing. I want the page to decide visibility from that flag. The presenter already exposes `playCallBack`, which the page implements as `YsLivePlayCallBack`, so I'll route the tick through `onPlayProgressChanged`. It passes `View.VISIBLE` when playing and `View.INVISIBLE` otherwise, along with the seconds.

I choose `INVISIBLE` rather than `GONE`, probably so the layout doesn't shift when the counter disappears. `playCallBack` can be null, so the call must be null-safe. Once the page is detached, ticks should simply do nothing.

The callback interface needs the new method, and the activity needs to implement it by setting `mPlayedTime` visibility and text. Whether `View.showPlayedTime` still has callers needs a look. A test should check that `playing=false` yields `INVISIBLE` and `true` yields `VISIBLE`, each with the current `playedSeconds`.